Across the project, view ids are referenced through `R.ResIds` rather than the usual `R.id` namespace. Examples are `ExplainActivity`, `DarkThemeActivity` and its view binding, `MyMeetActivity`, several dialogs, custom views and a popup window. Layout ids are looked up under `R.id`, so these references do not line up with the resource class the build produces.

Every screen, dialog and adapter should resolve its views through `R.id` so the modules build and the views bind. Behaviour must stay exactly as it is: the same click handling, the same navigation targets and the same view lookups.

Today `ExplainActivity.initViews` looks up eight views through `findViewById(R.ResIds.…)`: the finish row, the toolbar, the agreement, privacy and credentials rows, and the three settings rows. `onClick` then switches on `v.getId()` against the same `R.ResIds` constants. The same pattern appears in `DarkThemeActivity`'s `@BindView` annotations and in its `_ViewBinding` calls to `Utils.findRequiredViewAsType`. It also appears in `MyMeetActivity.bindViews`, `AddPicNoteDialog`, `BottomChooseSettingDialog`, the two choose-recycle-view widgets (including adapter calls like `baseView.setVisible`) and `AddPostItemPopupWindow`. Layout XML declares ids that the generated resource class exposes under `R.id`, so `R.ResIds` is the odd one out. Why that name is used is unclear, but it is the single thing to correct.

The fix is a straight rename of the qualifier from `R.ResIds` to `R.id`, leaving every id name untouched. I considered adding some alias class that forwards to `R.id`. That would keep two spellings alive and give the switch statements nothing better, so I prefer one consistent namespace.

The switch in `ExplainActivity.onClick` needs care, because Java `case` labels must be compile-time constants. That holds for `R.id` in an application module but probably not in a library module, where the fields are not final. I need to check which module each switched-on class lives in. If any is a library, that `switch` has to become an if/else chain. The case bodies stay as they are. These are `onBackPressed()` for the finish row, the agreement navigators, `CredentialsImageActivity.naveToActivity`, and the `SystemWebviewActivity.jump` calls with the asset URLs and the `HostManager.HOST` path. That includes the app-id check that picks a dedicated permission page.

Further files beyond those listed also use `R.ResIds`, so I will search the whole project and convert every remaining reference in the same way. Generated binding classes like `DarkThemeActivity_ViewBinding` must stay consistent with their `@BindView` targets. The field-name strings in `findRequiredViewAsType` stay as they are. For verification, the project should compile with no `R.ResIds` left anywhere. On `ExplainActivity`, each of the seven clickable rows should still reach its original destination. `DarkThemeActivity` should inflate without a missing-view error from the binding. The dialogs and popup should find their buttons and react to taps as before.